On the sub-account add/edit screen, and on the sub-account login screen, the password fields bring up a numeric keypad. Passwords may also contain letters, so users cannot type them easily. Also, rotating or otherwise recreating the add/edit screen throws away what the user has typed and resets the form to the values it started with. Both should be fixed.

In onCreate, SubAccountInfoActivity always assigns subAccountInfoViewModel.subAccountInfo.value from the "subAccount" intent extra, or from an empty SubAccount when the extra is missing. The view model survives a configuration change, but onCreate runs again and overwrites the held object with the intent's copy, so the user's edits are lost. I'll only seed the value when it is still null. It still has to happen before the type check that writes into this object. A first launch behaves as before. Both the edit and the add flow keep their state across recreation.

The password and confirm inputs, and the SubLoginActivity password field, declare KeyboardType.Number. The login field's formatter allows letters and digits, so Number is the wrong keyboard there. The two info-screen fields probably accept letters as well, which I should confirm. KeyboardType.Password gives a full keyboard, and the existing formatters still limit what can be typed. A test should check that a recreated activity keeps values typed in the form, and that a fresh launch still picks up the extra or starts from an empty SubAccount.